The bitmap export action says "File saved" even when the user cancels the confirmation dialog or no image could be obtained. In that case it also hands a null image to the writer. The success message should appear only after a file has actually been written.

Right now `perform` asks for confirmation with `showTwoButtonDialog` and, on 0, gets `port.getExportImage()`. A null image is only logged, and `ImageWriter.writeImage` is still called with it. The "File saved" message sits outside the confirmation branch, so it appears after a cancel too. If `writeImage` throws, the catch prints the stack trace and the message is skipped. The cause is simply where the message call sits and the missing early exit.

I'll return right after logging the null image, and move the message inside the branch, directly after `writeImage`. That way a cancel, a null image, or an exception from the write all end with no success dialog. I could show an error dialog instead, but logging keeps the present behaviour for failures. A test should check four cases: cancel shows nothing; a null image never reaches `writeImage` and shows nothing; a throwing write shows nothing; a successful write shows the message exactly once.